In the lecture tutor chat, the code that handles failed chat requests is hard to follow. The session's error callback goes to a handler whose name says it shows the user's own prompt. Some other names in the class are also cryptic. I want the error path and the history-restore logic to read as what they actually do, with no change in behaviour, so future edits to error handling don't go wrong.

The constructor assigns `session.errorCallback` to `onUserPrompt`, and that method forwards to `showUserMessage`. The visible part of `showUserMessage` re-enables the input controls through `setInputEnabled(true)`, which is what a failed request needs so the user can try again. So the wiring works, but the names say "user prompt" where the content is an error message. Someone adding real user-message rendering could easily reuse or break this path. I'll rename the pair to `onError` and `showErrorMessage` and rename the parameter to `message`, leaving the bodies alone. I'm not adding a separate handler, because the existing method already has the error behaviour; only its name is wrong. Other callers of the old names need no project-wide search, because these are private, so only this class can use them.

While I'm here, `dp` in the history restore is the index of the first stored message that goes back into `session.messages`. It is `Math.max(0, messages.size() - session.historyLimit)`, so it is 0 when there are fewer messages than the limit. Calling it `firstKept` makes the `i >= firstKept` check self-explanatory. I'll also drop the redundant `(LayoutParams)` cast on `params` in `win.setAttributes`. There is no behaviour change, so tests should only confirm two things still hold: an error from the session still reaches the error display and re-enables input, and restore keeps exactly the last `historyLimit` messages in the session.